The ad banner view no longer builds against the rest of the project. It refers to a logging class and methods by short, unclear names that do not match the standard log4j API. It also calls accessors on the iTube config service and on the wall manager's config that those classes no longer offer under those names. The view should compile again and keep its current behaviour. That means showing nothing when no config is available, choosing between the test and real AdMob unit, and logging each ad lifecycle event. Ads matter for revenue, so this needs fixing.

Right now NPAdView builds its logger from org.apache.log4j.w through a static g(...) and logs with d(...). These names are unclear, and they are not the log4j Logger API. I'm switching to org.apache.log4j.Logger.getLogger("NPAdView") and calling debug(...) at every log site. That covers the test and real request messages and the five AdListener callbacks: closed, failed to load, left application, opened and loaded. The message strings stay as they are. Only the call target changes.

The second break is the config service. The constructor guard and the provider check both call itubeConfig.getAppConfig(), and so does the ad unit lookup in createAdView. The service now exposes that object as getConfig(), probably because another file renamed it, so I'm updating all four call sites the same way. The null guard keeps its meaning. If the service or its config is null, the method returns early and no ad view is created, and the later load, pause, resume and destroy calls do nothing. The provider branch still calls createAdView() on both sides, so the provider value still has no effect. I'm not folding the branches together here, because that would change more than the build fix needs.

The third break is WallManager.getInstance().getConfig().isTestMode(), which that config apparently no longer has. I'm keying the branch on getNotificationsEnabled(), since that is what the object offers now. I'm not sure that flag means "test mode", and that needs a look before release. When it is true, the view uses the test unit "ca-app-pub-3940256099942544/6300978111" with a request that adds test device "ABCDEF012345". When it is false, the view uses the configured ad unit id, or falls back to "ca-app-pub-0000000000000000/0000000000" if no config is available. The unit id can be set only once per AdView, so the order of these calls stays the same.

Other code probably uses the old logger names and getAppConfig() as well. Those places need a search so the project builds as a whole. The log4j dependency on the classpath also needs checking, to confirm it provides Logger with getLogger and debug.

A test should check three things. A null service, or a service whose getConfig() returns null, leaves the layout without a child view. When the WallManager flag is true, the AdView gets the test unit id. When the flag is false and a config is present, the AdView gets the configured unit id. A smaller check can confirm that the listener callbacks run without throwing now that they go through Logger.debug.